The chat tests and the news tests each keep their own copy of the same helper, one taking an Activity and one taking a Fragment. Both wait until a screen's request queue has nothing in flight. The wait should live once in the shared test base and work for any screen, so the copies don't drift and new suites can reuse it.

ChatTestBase has `settled(Activity)` and NewsTestBase has `waitSettled(Fragment)`. The bodies are identical. Each reflects on the declared field "queue" and calls `cancelAll` with a RequestFilter that counts every request but returns false, so nothing is actually cancelled. It then idles until the count is zero. The only real difference is the parameter type. I'll move one version into AppTestBase, which both bases extend, and make it take Object. Reflection only needs `getClass()`, so an Activity, a Fragment or anything else that holds a `queue` field works. Overloading for Activity and Fragment would keep the duplication and tie the base to the Fragment import. A screen without the field still fails loudly, because the ReflectiveOperationException becomes an AssertionError.

`getDeclaredField` looks only at the concrete class, not its superclasses. That matches today's behaviour. I'll remove both copies along with their now-unused RequestQueue imports and the news base's Field import, and rename the `waitSettled` call in NewsJobsTest to `settled`. The existing chat and news tests that call it are the check: they should still pass unchanged.